The lock key schedule screen calls the fragment transaction and action bar through short, unclear method names, and it reaches the loading overlay through a field named autoUnlockHelper, which says nothing about a dialog. Maintainers can't tell what the screen does. It should read with the standard Android calls and a clearly named overlay field, behaving the same.

In ObvaRiaKeyScheduleActivity, the showScheduleFragment runnable adds scheduleFragment to view_lock_key_schedule and then calls transaction.k() before enabling confirmButton. From that spot, k() is probably the commit. In onCreate, actionBar.m(true) and actionBar.o() sit where the up arrow is turned on and the default title is hidden in favour of toolbar_title, so they probably mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the path without Wi-Fi, autoUnlockHelper.show() brings up the overlay before the 500 ms delayed task. Elsewhere the same field is dismissed, reset and started, so it acts as a mask dialog, not an unlock helper.

I will use the standard names and refer to the overlay as mMaskDialog. The field is probably declared in LockConnectActivity, so the rename has to land there and in every subclass at the same time. That covers LockKeysActivity and ObvaRiaRecordsActivity (which also moves lockManager2 to mLockManager), while the alias activities extend BaseTaskActivity and share only the action bar setup. Other users still need a look. A test should check three things: the fragment is added and confirmButton is enabled, the toolbar shows the up arrow without the default title, and the overlay appears on the non-Wi-Fi path.